The resource generator is hard to read and easy to get wrong. The PNG module entries in the graphics table are written as long unbroken runs of byte calls, so no one can see where one module's x, y, width and height end and the next begin. Several moves (dash punch, grab, lift grab) build an action and then overwrite its per-frame script, restating the "when finished, stand" rule by hand each time. I want these definitions to read clearly and to keep each rule in one place, while the generated resources stay byte-for-byte the same.

In the graphics table, each PNG-backed entry is a mode byte of 0, a zero byte, the image index and another zero, then a packed module count, then four bytes per module. Today the hud and effects entries spell this out as one chain of twenty u8 calls each. The grouping into {x, y, width, height} exists only in the reader's head, and a dropped byte would shift every later module without any warning. The two fighter entries are also written twice, differing only in the image byte.

I will add a small static helper beside the other builders. It takes the image index and a varargs list of four-int arrays and writes exactly the header and bytes the chains write now. Each module then shows up as a literal like {48, 10, 30, 4}, and the count comes from the array length, so it can no longer disagree with the data. The two fighter entries become a loop over image 0 and 1. The loop calls fighterGfx.toByteArray() twice, just as the two hand-written lines did, so nothing changes there. The empty entries at indices 3 and 4 stay as they are. The path list still puts "/hud.png" at 2 and "/effects.png" at 3, which match the image bytes I pass.

The second smell is in the move set. The once helper builds three scripts: a start that plays the sequence with flags and trigger, a per-frame script that starts STAND when FINISHED, and an empty one. DASH_PUNCH, GRAB and LIFT_GRAB each call once and then replace index 1 with a hand-built script that adds their own step and repeats the FINISHED-to-STAND clause. That clause is copied three times, and the first call's per-frame script is built only to be thrown away.

I could add a setter or a second helper just for "replace slot 1", but that keeps the overwrite pattern. A cleaner way is an overload of once that also takes an every script and appends the FINISHED clause to it. The old four-argument form then delegates with an empty script(), so PUNCH, STEP and the others keep their calls unchanged. This relies on the Script builder methods mutating and returning the same object, as the existing chains already assume. Order matters here: the old dash punch had op(4, 8, 0) before the FINISHED test, and the grabs had HIT_LANDED before FINISHED. Passing those as every and appending FINISHED afterwards keeps that order. A landed grab still reaches THROW or LIFT before the finished check. The start scripts are untouched in all three cases, since the old code never overwrote index 0.

The tests change alongside this. Each test class currently sets opponent.waitTicks to a large value after Phone.battle(), and that moves into battle() itself, so every battle test gets an idle computer opponent. That does not touch this generator, but it is part of the same tidy-up.

Because this is a pure restructuring, the key check is that the generated resource files are byte-identical to what the generator writes now. The existing battle and specials tests should then pass unchanged. They exercise the dash punch's forward movement, grabs turning into throws and lifts, and the hud and effects sprites. If any byte moved, for example a module field order swapped in a literal, those tests or a straight comparison of the output would probably catch it.